The shared test fixture, which every Robolectric test uses to get a logged-in driver session, is named as though it also puts the driver on duty. Many tests only need a logged-in driver, and some switch duty status themselves, so the name misleads readers. It should be named for what it provides.

The fixture in com.solnonia.drivertraq sets up a session that tests read through driver.session. It also provides static helpers such as waitFor, texts and the USER constant. The tests for settings, VtService, data-usage export, location queueing and the lock screen only need someone logged in. In TimeRemainTest the test calls driver.goOnDuty("loading") itself. That suggests the fixture only logs in and leaves duty status to the test, so I'm renaming the class to LoggedInDriver rather than changing what it does.

This is a pure rename. Behaviour has to stay the same. Every import, field type, try-with-resources declaration and static reference such as DriverOnDuty.waitFor or DriverOnDuty.USER has to move to the new name. That includes tests not in front of me right now, so I still need to search the whole test tree. Nothing new needs a test. The existing suite compiling and passing unchanged is the check.